In the S86OLD receiver, and in the other receiver classes that parse NMEA GGA, positions in the southern or western hemisphere come out as positive decimal degrees. The hemisphere letter reaches only the text form. The numeric latitude and longitude should carry the correct sign, so that downstream coordinates are right outside the N/E quadrant.

In S86OLD the GGA branch converts InputRedux[2] (ddmm.mmmm) into d_easting and InputRedux[4] (dddmm.mmmm) into d_northing, using degrees plus minutes/60. The hemisphere fields InputRedux[3] and InputRedux[5] are only appended to the easting and northing strings. A latitude marked "S" or a longitude marked "W" therefore yields a positive double. I will negate d_easting right after the sum when InputRedux[3] equals "S", and negate d_northing when InputRedux[5] equals "W". The strings stay as they are, because they already show the letter. Using equals on exact letters means an empty or unexpected field leaves the value positive, which is the current behaviour.

The same pattern repeats across the receiver classes: SOUTHS82, S950, StonexReceiver2, comnavboards, Dias, C200, S9III, T300 and probably more. Each needs the identical fix, and T300's comment must stop claiming that the letters don't affect the doubles. The connect test for T300 should expect -33.5 and -70.25 for S/W input, which pins down that both values flip sign.